The quantity picker bottom sheet lists quantity options, but they come with no pricing, even though the adapter supports it. Users choosing a quantity should see what each option costs, in their own currency. This helps them decide, and it keeps the picker consistent with other places that show prices.

Right now QuantityPickerSheet builds its QuantityAdapter from the options, the unit (quantityUnit, falling back to contract.unitType), the selected quantity, and itself as the listener. The last two arguments are passed as null. Those slots look like a unit price and a currency code, so the adapter never gets what it needs to show a price per option. The contract already holds a price (contract.price?.value), so I can pass that straight in. For currency, I'll take the code from the app preferences via AppComponentHolder.getInstance().getPreferences().getCurrencyCode(). That is simpler than threading it through the sheet's arguments.

The price stays nullable. When a contract has no price, the adapter should probably fall back to its old no-price display, and I need to check that it handles null cleanly. A test should confirm that a priced contract shows formatted prices in the preference currency, and that an unpriced contract renders the same as before.